Our app code logs caught exceptions through `androidx.activity.m_2`, a helper whose name says nothing and whose package pretends to belong to the AndroidX library although it is really ours. This settings fragment uses it in several places, and so do many other classes. Logging should go through a clearly named utility in our own `app.util` package so readers and tooling can tell it is our code and find it easily.

This settings fragment catches exceptions in four places and sends each to `androidx.activity.m_2.printStackTrace`. The first two come from reading the EMUI version, where both the read and the `bufferedReader.close()` in the finally block can throw `IOException`. The other two are the QQ and e-mail intents, where any `Exception` is logged and a `MessageSink` toast follows. The behaviour is fine. The trouble is the helper's home: the name `m_2` is unclear, and the package `androidx.activity` hides that it is app code.

The fix is to point every call site at `app.util.LibUtils.printStackTrace`, which has the same signature. Here I use the fully qualified name because the fragment already calls the old helper fully qualified and has no import to swap. Classes that import `m_2` need their import changed. Classes in the same package as `LibUtils` just drop the import. `HlsDownloadTask` also uses `logInfoFormat`, so `LibUtils` needs that method too. Comments that name `m_2`, as in `ImageStore`, should be updated as well. I still need to search the whole project for leftover references so the build compiles. The toast messages and the `emuiVersion = null` fallback stay as they are. A test only needs to confirm the project compiles and that a failed intent launch still shows its toast.